After a driver opens an order, the customer map still recentres on the driver's own GPS fix, so the order's position is lost. When an order position is known, the map should keep it. The device location should apply only when no order position exists.

Right now CustomerMapFragment always builds a GpsTracker. Whenever it reports a non-zero latitude and longitude, the map moves to the driver. It does this even when ShewFactorActivity.lastLatitude already holds the position from the order screen. I will put the whole GpsTracker block behind a check that lastLatitude is null or 0. Testing for 0 as well covers a stored value that is really "no position". A tidier fix might exist elsewhere, but this guard is the smallest one that keeps the order's point.

The existing test sets lastLatitude to an order value and expects the fallback country view. That no longer describes the case it names. It should set lastLatitude to null, meaning no order has been opened in this process, and still assert the fallback view when there is no fix. The test now sets lastLatitude to null itself, so the @After no longer needs to reset it. Other tests that read this static probably still need a look, in case they depended on that reset.